The server's SMS verification endpoint now only texts the code to the phone. It answers with an error flag and a message instead of echoing the code back. The app still expects the code in that reply and compares what the user types against it. As a result, changing the phone number, binding a mobile after WeChat login, WeChat registration and password reset can no longer be completed. These flows should work with the new server behaviour: the code the user enters goes to the server with each request, and the server decides whether it is correct.

Today `getVerifyCode` parses the reply and hands callers `error + "!" + code`. The activities split on "!" and keep the second part. Before calling the server they compare it with the text in the code field. `changePhoneNum`, `wxLoginVerifyMobile` and `wxLoginRegistUserInfo` post no code field, so the server never receives the typed code. Now that the reply carries `msg` and no `code`, the client-side comparison can't succeed, and each of these requests lacks the field the server needs to check.

I'll keep the "error!x" shape of `getVerifyCode` so the existing split in the callers keeps working. I'll take `msg` in place of `code` and rewrite the Javadoc to say the code is sent to the mobile and checked by the server. The request helpers each get a `code` parameter, posted as "code". I'll add it to the signature rather than read it from some shared state, because the value lives in each activity's input field. In `changePhoneNum` and `wxLoginVerifyMobile` it sits before the key or listener. In `wxLoginRegistUserInfo` it goes after `idCard`.

The callers have to change with this. In ChangeUserPhoneNumActivity, WXBindMPNumActivity and ForgetPswActivity the equality check drops down to a null check on the stored reply, and the typed code is passed along. ForgetPswActivity builds its own parameter map, so it needs a "code" entry there. The WeChat registration is the awkward case. The code is typed in WXBindMPNumActivity, but the registration request is only sent later from UserVerifyActivity. That means `registerInfo` has to carry the code forward, through a verify-code field with a getter and setter on that class. I still need to check that the class's serialization covers the new field. The server now rejects bad codes, so WXBindMPNumActivity should also show the server's `msg` when binding fails instead of doing nothing.

A test should pin down that `getVerifyCode` forwards "error!msg" from a reply that has no `code` field. It should also check that each helper includes "code" with the value it was given. Any other callers of these three methods will fail to compile until they pass a code, which makes them easy to find.